The check that decides whether every pending routine or scene action was saved reports success even when nothing is stored for a device. The success toast then misleads users. The check should count a device as submitted only when at least one matching action exists.

Right now, the routine and scene submission checks in ActionRepositoryImpl run on the network executor. For each pending action they ask routineActionDao.selectByDeviceAndRoutine or sceneActionDao.selectByDeviceAndScene for that device and id, and treat any non-null result as submitted. The all result is posted to toastResponse. These DAO calls probably return a list, and a query with no matching rows gives an empty list, not null. So the != null test passes for devices that have no saved action, and the toast reports success when it should not.

I'll change both predicates to !isNullOrEmpty(). That keeps the null case covered if the return type is nullable, and it treats an empty result as not submitted. I'd rather not change the DAO signatures, because other callers may depend on them. One edge case stays as it is: with no pending actions, all still returns true. A test should mock each DAO to return an empty list and check that false is posted, then return one item and check that true is posted.